When the web content screen closes, its embedded WebView stays attached to the layout and is never destroyed. The view can keep running page work and holding memory after the screen is gone. When the screen is torn down, the WebView should be detached from its parent and destroyed, and a test should check this.

Today the activity's onDestroy only calls super.onDestroy() and does nothing with myview. The WebView therefore stays a child of the myviewlayout LinearLayout and is never told to destroy itself. Android's guidance is to detach a WebView from its parent before calling destroy(), so I'll take it out of myviewlayout with removeView and then call myview.destroy(). Both happen before super.onDestroy(), while the view hierarchy is still reachable through findViewById. Waiting for garbage collection won't work, because the parent layout still holds the WebView. Destroying it while it's still attached risks errors from a view that's still in the tree.

The existing test builds the activity with setup().get() and throws away the controller, so it can't drive the lifecycle any further. I'll keep the ActivityController in a field. The back-button test will then capture activity.myview first, click ImageButton01, and check as before that the result is RESULT_OK and the activity is finishing. After that it runs pause().stop().destroy(). It should assert that the captured view's parent is null and that Robolectric's shadow reports wasDestroyCalled(). The view has to be captured before teardown, because afterwards it can't be looked up reliably. I'll rename the test to cover both behaviours.